Two bugs in CustomAlertDialog. Clearing the message with null makes the custom message view show the literal text "null" instead of hiding. Setting the neutral button with plain text on the builder does not go through the custom neutral handling that the resource-id variant uses. Both should behave consistently.

Today setMessage passes String.valueOf(message) to setTextOrHide. For a null CharSequence that yields the four-character string "null", so the view is shown with that text instead of being hidden. Probably setTextOrHide hides the view on null or empty input, but it never receives null here. I convert only when the message is non-null (message.toString()) and pass null through otherwise. An explicit ternary fits better than String.valueOf or a TextUtils helper, because the whole point is to keep null as null. Before onCreate messageView is null and only the standard message changes, so this path still needs to tolerate a null view.

In the Builder, setNeutralButton(int, listener) routes through setNeutralText, but the CharSequence overload is not overridden. It falls back to the stock AlertDialog.Builder, which the custom neutral handling probably never sees. I add a CharSequence override that delegates to setNeutralText. The int variant returns early for id 0. For text I pass it through as given and let setNeutralText decide about null.

Tests should check that setMessage(null) hides the message view and never shows "null". They should also check that a neutral button set from a CharSequence shows up the same way as one set from a resource id.